MQObjectNonBase64Sender has small naming and clarity problems that make it harder to read. In the response-parsing code an index variable is declared and never used. In the method that builds the BatchInfo element, the RequestLevel element is held in a misspelled variable. Both should be tidied without any change to behaviour, in line with similar cleanups across the client proxy and its tests.

When the sender parses the non-base64 response, it declares `int i = 4` just before copying the first four bytes into `headerLengthBytes`. In the lines I'm touching, nothing reads `i`, so it is dead. Before deleting it I need to confirm that nothing later in that method uses it. If something does, the right fix is a named constant, not keeping a stray counter. In the BatchInfo builder, the RequestLevel element sits in a variable called `equestLevelEle`, which is a typo for `requestLevelEle`. I'll rename it where it is declared, where its value is set, and where it is added to `batchinfo`.

Neither edit changes what the code produces. The element names stay "BatchInfo", "EventID", "RequestLevel" and "TotalFile", and they are still added in the same order. The header-length parsing is untouched. Other cleanups of the same kind touch the ECMClientProxy parameter names and the test variables, so this file should follow the same style. Existing tests that check the BatchInfo XML and header parsing should still pass. A new test is probably not needed; a compile and a run of the current suite should be enough.